In the Suning share screen, the local variable that collects the product details for sharing is named `sting`. The name looks like a typo and says nothing about what the variable holds, which makes the method harder to read and maintain. Give it a clear, descriptive name. The text that ends up in the share box must not change at all.

In this method a local string starts empty. It then gets one labelled line for each of Name, SP_name, YuanJia, JuanHUo and SN_Http, and any field that `TextUtils.isEmpty` reports as empty is skipped. The result goes to `etContent.setText`. The comment above the block describes exactly this, with the Name "A" / YuanJia "10" example. The only problem is the variable name `sting`, which is probably a misspelling of "string" and still would not say what the value is. I am renaming it to `shareText`, because it holds the text offered for sharing.

I am keeping this a pure rename. The code suggests a StringBuilder, and a helper that takes a label and a value would remove the repeated if-blocks. Both are reasonable, but either one widens the change. The five fields, their labels, their order, the first assignment on Name and the trailing "\n" all stay the same, and the comment still matches. The variable is local, so nothing outside the method needs updating. A test that checks the comment's example output, and one where every field is empty and the result is an empty string, would show the behaviour is the same.